Saving working-hour settings for an upper team or a lower team crashes the app whenever the server answers without a parseable body, for example on an error status. The save should fail gracefully through the normal failure path instead of crashing.

In SetTimeActivity, both Retrofit callbacks for the team working-hour settings, the upper-team one and the lower-team one, take response.body() into a ResultData and immediately call data.getResult(). Retrofit gives a null body for non-2xx responses, and also for a 204 or 205 response. In those cases the onResponse handler throws a NullPointerException and the activity dies instead of reporting the failure. The log line before it only calls response.toString(), so it is fine.

The smallest fix is to guard both conditions with data != null. A null body then falls into the existing else branch, which already handles a non-1 result. That keeps one failure path and avoids a separate error UI. I still need to check that the else branch doesn't dereference data itself. A test should mock a null body for each call, then assert there is no crash and the activity is not finished with RESULT_OK.